The record class that the parser builds for the function-call construct (a function SQL string, a call option and an optional returning parameter, tagged kind 5) is named `ColumnSpec2`. The name says nothing about what the record stands for, and it reads like a leftover duplicate. The class should carry a clear, meaningful name wherever it is used, with parsing and execution behaving exactly as before.

Right now the grammar actions in TokenHandler build a `ColumnSpec2` in cases 392 and 393. One gets a null returning parameter and the other gets a `ParameterRef`, and both go back as `ParseResult(24, ...)`. Case 14 casts the value on the stack to `ColumnSpec2` and passes it up as `ParseResult(3, node)`. In AbstractConnection, case 5 casts the record back to `ColumnSpec2` and reads `columnType`. The class itself sets `super.type = 5`, and its fields are `columnName`, `nullable` and `columnType`. I am renaming it to `CreateDatabaseStatement`, the name chosen for this record, and I am leaving the fields, constructor signature and type tag as they are.

This is a pure rename, so every reference has to move together: the class declaration and constructor, the three parser actions, and the dispatch cast in AbstractConnection. I should still search the package for any other mentions, since the class is package-private in `com.dorlafen.sql`. The field names still reflect the old naming, but renaming them would spread the change further, so I leave them alone. A test should parse both forms, with and without the returning clause. It should check that the record has type 5, that `columnType` is null only in the first form, and that execution reaches the case 5 branch unchanged.